The wearable listener service is written against short, unclear names: a base class `o`, a callback `c`, and fields `d0`/`e0` reached through a cast to `u1`. That makes it hard to read, easy to break when dependencies move, and hard to check against the Wear messaging API. It should use the public Wear and local-broadcast APIs, with unchanged behaviour: open requests are forwarded as a local broadcast, everything else is only logged.

Today `WearListenerService` extends `o` and overrides `c(j_2 message)`. It casts the message to `u1` and reads `d0` and `e0`. From the log text these are probably the request id and the path. It compares `e0` with `wearOpenRequestPath`, and on a match sends a "wearListenerServiceEvent" intent through `f.r.a.a.a(...).b(intent)`, which looks like a local broadcast. The cast to a concrete class is fragile, and none of these names say what they are. I'll extend `WearableListenerService`, override `onMessageReceived(MessageEvent)`, and use `getRequestId()` and `getPath()`. That removes the cast. Then I'll send the intent through `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`. The intent action, the path filter and the log message stay exactly as they are.

Other changes are needed. The project's build setup probably must declare the play-services-wearable and localbroadcastmanager dependencies. The manifest entry for this service may also need a look to confirm its intent filter still matches the new base class. `getPath()` is not expected to be null, and `wearOpenRequestPath` keeps being the argument to `equals`. A test should send a `MessageEvent` on the open-request path and check that exactly one local broadcast with that action is sent. It should also send one on another path and check that nothing is broadcast.